Every Robolectric job test for the photo editor prepares the fake device in its own @Before method. Each one sets up the media store provider, mounts external storage, grants the all-files app-op and grants read-media permissions. Each one also carries a private copy of the same main-looper polling helper. MultiFitJobsTest, TemplateJobsTest, StitchJobsTest and CollageJobsTest all repeat this word for word. A fix to device setup or to the wait logic has to be made in every file and can drift between them. The setup and the waiting should each be defined once and reused by all the job tests.

MultiFitJobsTest's device() does five things before it writes output_width into the app_settings preferences. It registers MediaStoreProvider under the "media" authority. It sets the external storage state to mounted and adds the external storage directory. It sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for this uid and package. It grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The class also has a private waitFor(BooleanSupplier) that loops up to 500 times: it idles the main looper and sleeps 20 ms until the condition holds, idles once more, then asserts the condition. TemplateJobsTest, StitchJobsTest and CollageJobsTest carry the same lines, so this is plain duplication and not a difference in what each test needs.

The sibling tests already share the package com.prisario.photoeditor.activity with EditorJobsTest. I'll make EditorJobsTest the single home: a static prepareDevice(Application) holding the five setup steps, and a static waitFor with the exact loop, bounds and final assertion. A separate helper class would be an option too. Keeping both in EditorJobsTest avoids a new file, and a static import keeps every waitFor call site as it is. These helpers probably already exist there or get added alongside; that file still needs a look to confirm their signatures match. Whatever is test-specific stays in each class. In MultiFitJobsTest that is the output_width preference. In TemplateJobsTest it is the StatFs registration, the sample library and the resource server. In StitchJobsTest it is the lastClickTime reset, which has to stay before the shared call, and the library. In CollageJobsTest it is the library.

Once the code moves, several imports go unused in MultiFitJobsTest: Manifest, AppOpsManager, Environment, ShadowEnvironment, BooleanSupplier and MediaStoreProvider. I'll remove them and check that nothing else in the file still uses them. Looper and shadowOf stay imported because other parts of the file, probably including the picker helpers, still use them. assertTrue stays too. Environment cannot simply be dropped everywhere: TemplateJobsTest still needs it for ShadowStatFs.

No new test is needed. The existing job tests are the check, and they should pass unchanged. The one behaviour to guard is that the shared waitFor keeps the same polling bound and ends with the same assertion. If it did not, slow background saves could time out earlier, or a failure could pass silently. The order inside device() also matters: prepareDevice must run before SampleMedia.addLibrary and before the preference write, as the inline setup did.